On the hospital nearby-places screen, the two results the list fragment reports can be confused. A finished request's status code and a loaded category's marker flag both travel in the same slot, while the screen treats any nonzero code as a status or error. Loaded places should show with the right icon, and only a real failure should be reported.

Right now `HospitalperiheryFragment` builds `Events.HospitalPeriheryEvent` with one two-argument constructor in both cases. `handleMessage` passes `getItems()` and `msg.what`. `onDataLoaded` passes the list and `flag`. The comment says code 0 marks success and that flag, 1 to 4, picks the marker icon. But the second argument probably lands in the same code field either way. So a good load can look like a nonzero status, and a 200 from a finished request also counts as nonzero. I'll give the event two named factories. `message(items, code)` records the code and sets `hasError` when the code isn't 200. `loaded(items, flag)` keeps code at 0 and stores the flag on its own field.

The fragment also has to follow the renamed paged-list hooks: `createItems`, `createPagerListener` and `onLoadingResult`. It reads the `items` field directly. `onDataLoaded` loses its `@Override`, so it probably needs a check that the base class or the task still calls it. `HospitalWebDetailActivity` moves to `onLoadingResult` too. The subscriber in the nearby-places activity still needs a look so it reads `hasError` and `flag` and not the old code rule. A test should pin two things: a 200 result shows no error, and a loaded category produces markers for its flag.